In the music preview of the virtual light style chooser, leaving the page and coming back makes the mesh view's audio level get driven more than once per animation frame, and each further pause and resume probably adds another. The level should be fed exactly once, however often the page pauses and resumes.

In MeshSurfaceView, levelAnimator is built in a block with a long list of level values, probably only when it does not exist yet. The AudioLevelUpdateListener is attached after that block, so it is attached every time this setup runs. That probably happens again on each resume. The animator is reused, so it piles up listeners and the engine receives the level once per listener each frame.

I could call removeAllUpdateListeners before adding, or keep a flag, but the cleanest fix is to attach the listener inside the block that creates the animator. Then creation and wiring happen together, once. setRepeatCount and setDuration still run after the block each time, which looks harmless since they only reset values. A Robolectric test should open the music action, whose default style 1001 is the mesh view. It should pause and resume the page, then read levelAnimator's mUpdateListeners by reflection and assert that it holds exactly one listener.